TableMath still rounds its table values through NumberConverter's own rounding helpers, and it also carries obtainState, the composition-slot state logic that belongs with the Compose runtime's remembered-lambda handling. The class should do only table math, using the Kotlin standard library's rounding. The remembered-state code should live with the composition runtime code rather than in a numeric utility. The aim is fewer in-house copies of library behaviour and clearer ownership. Table lookups and interpolation must return exactly the same numbers as before, including the existing Float.NaN results for out-of-range input.

TableMath builds a list of pairs from the table. Each valid key is parsed to a float, and its double value is rounded to an int with NumberConverter.roundDoubleToInt. The list is then sorted and walked pairwise. The interpolation branch guards f3 first: it returns Float.NaN unless Math.abs(f3) <= Float.MAX_VALUE and f3 lies between -2.147483648E9 and 2.147483647E9. Only then does it divide NumberConverter.roundFloatToInt(f3) by f2. Both calls are plain round-to-nearest-int. MathKt.roundToInt from kotlin.math covers the same need for both the Double and the Float overloads, so I can drop the project helper here and import MathKt.

The part that needs care is semantics. roundToInt throws on NaN and clamps at the Int range. It also rounds half toward positive infinity, like Math.round. In the float path, NaN and infinities already fail the abs check, and the explicit range check keeps values inside Int, so the guard still does its job. For the double path, the surrounding code returns Float.NaN early in some cases. I still need to confirm that a NaN doubleValue can never reach the rounding call, or an exception would replace what used to be a quiet value. I also want to check that NumberConverter's helpers rounded halves the same way, especially for negative values.

obtainState has nothing to do with table math. It remembers a ComposableBlock in the composer slot and swaps in a new StateHolder2 when the content changes. When existing tracked content is replaced, it invalidates the single scope and every scope in the list. That logic belongs with the composition runtime, where ComposableLambdas.rememberLambda already serves it, so I am moving it out of this class unchanged rather than rewriting it. Any callers that reach TableMath.obtainState need a look to make sure they still resolve to the right place.

This fits a wider cleanup. Hash code paths are switching from FragmentEffectUtils helpers to HashHelpers.hashInt and combineObject, and a coroutine call site now calls policy.run() directly. Tests should pin down the rounding behaviour: values at exact .5 boundaries, both positive and negative, in both the table-building and the interpolation paths. They should also cover the Int-range edges around ±2.147e9, which must still return Float.NaN. Finally, a whole-table lookup should give the same result as before.